The feedback screen no longer lines up with the preferences and data-binding code around it. The send-mail menu item reads a developer-mode preference under a different name from the one the info screen's tap toggle uses, and the binding's view model is assigned in a style other screens don't use. The send option should follow that same toggle again, and the screen should build cleanly.

Right now FeedbackFragment shows the send_mail item only when AppPreferences.devMode2 is true, and it binds its view model by assigning the viewModel property. The InfoFragment tap listener is switching from devMode2 to devMode as well. If the two sides read different flags, turning developer mode on would never reveal the send item. So I read devMode here too. That keeps one source of truth, and it is better than adding a second alias.

The binding classes are being written as Java abstract classes with a protected mViewModel. The other fragments and ResultListAdapter now call setViewModel(...), so I do the same here. The property-assignment form probably depends on a getter and setter pair that may not exist. I still need to check that FeedbackFragmentBinding declares setViewModel with a matching type.

A test should switch developer mode on through the InfoFragment taps and then check that the feedback menu shows send_mail. It should also check that the item is hidden when developer mode is off.